The home screen should build its "because you watched" row from a watched movie picked in shuffled order rather than always the same one, so the row varies between visits. The HomeFragmentTest expectation needs to accept any valid seed title.

HomeFragmentTest seeds two watched movies, checks that the "Continue Watch" row holds 2 items, and then asserts that txt_recentone reads exactly "Because you watched Signal From Vessel Nine". That pins the seed to one fixed movie. Once the home screen shuffles the watched list before picking which movie seeds the related row, the heading can name either watched title. An exact-match assertion would then fail at random.

I don't want to control the shuffle's randomness from the test. That would mean injecting a seed or a Random into production code just for this check. Instead I accept either "Because you watched Copper Tide" or "Because you watched Signal From Vessel Nine" through a List.of(...).contains check. Both options still lack the year, so the rule that titles are named without the year stays covered. I keep the check that the amzpnpaqaa adapter is non-empty. I should confirm that List is imported in the test file.